The enum response adapters, NetworkOptionInfoReason_ResponseAdapter among them, read and write through calls named `P1()` and `j2(...)`, whose meaning is unclear. These should use the standard readable JsonReader/JsonWriter string calls, so that the adapters are understandable and consistent across all enum types.

Right now `fromJson` gets the raw value with `reader.P1()!!` and then picks the first `NetworkOptionInfoReason` entry whose `rawValue` matches, falling back to `UNKNOWN__`. `toJson` writes with `writer.j2(value.rawValue)`. I can't tell from these names what they do. In context they are probably the reader's string read and the writer's string-value write. I'll replace them with `reader.nextString()` and `writer.value(...)`. I'm swapping the calls in place rather than rewriting the adapter, because the matching logic, the `!!` on null, and the `UNKNOWN__` fallback should all stay as they are.

The same swap is needed in every sibling enum adapter: TimeSlot, Consent, CDRType, Salutation and the others. Some more that follow the pattern probably still need a look too. A test should pin down four things: that a known string decodes to its entry, that an unlisted string yields `UNKNOWN__`, that a JSON null still throws, and that writing emits the `rawValue` string.